The image grid adapter loads thumbnails through Glide with calls whose names are unclear: single letters and a class named `d_2`. Nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the fade. This probably also does not match the library's public API, which would make the build fragile. The adapters that show history images, recoverable images and video thumbnails should use Glide's documented API instead. Every visible behaviour must stay the same: placeholder, error image, rounded corners, caching, sizing and the cross-fade.

Right now `HisImgAdapter` keeps a field of type `com.bumptech.glide.g.g`. It is chained through `.f`, `.h`, `.c`, `.e` and `.b`, and its crossfade object is built with `g.b.c.a(300).a(true).a()`. In `onBindViewHolder` it runs `d_2.c(context).b(path).a(...).a(...).a(image)`. From the arguments alone I can work out the intent. It shows `pic_loading` while loading and `pic_load_error` on failure, applies `WWGlideRoundTransform(10.0F, ALL)`, skips the memory cache, sets a disk strategy, applies a 300 ms crossfade, overrides to `imageSize` and loads into the view. But the names say nothing, and they probably won't resolve against a standard Glide artifact.

I'll map each call to its Glide 4 name. That gives a `RequestOptions` built with `placeholder`, `error`, `transform`, `skipMemoryCache(true)` and `diskCacheStrategy`, plus a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The load becomes `Glide.with(context).load(...).apply(requestOptions.override(imageSize)).transition(DrawableTransitionOptions.with(factory)).into(...)`. The old explicit cast to `g.b.g` goes away, because `DrawableTransitionOptions.with` accepts the factory directly. I'm not wrapping Glide in a helper. That would be a bigger refactor, and a one-to-one translation is easier to check for equal behaviour.

The disk strategy needs care. It is not the same everywhere. `HisImgAdapter`, `RecoverImgAdapter` and `VideoAdapter` use `i.b`, which I'm mapping to `DiskCacheStrategy.NONE`. `RecoverChildAdapter` uses `i.a`, which I'm mapping to `ALL`. Each file keeps its own choice. `RecoverChildAdapter` applies no transition, and it clears the view in its recycle hook (`d_2.c(context).a(image)` becomes `Glide.with(context).clear(image)`). So it gets no `DrawableTransitionOptions`. `RecoverImgAdapter` has no round transform, and `VideoAdapter` applies its options without `override`. I'll keep both of those as they are. `override(imageSize)` is still called on the shared field on every bind, just as before, so the semantics don't change. Every other file that still imports `d_2` also needs a look.

Testing comes down to a build against the normal Glide dependency, then a visual check in each grid. Placeholder and error images should appear, corners should be rounded where they were before, thumbnails should be `imageSize`, and the crossfade should play where it did before. It's also worth confirming that recycled rows in `RecoverChildAdapter` don't flash stale images.